A control's DefaultValues property is split wrongly when a value ends in a backslash. For example, "C:\\;D\;E" should give two values, "C:\" and "D;E". Today it gives one merged value with the separator lost. The documented rules are: "\\" is one backslash, "\;" is a literal semicolon, and any other semicolon separates values. Windows paths and similar values with a trailing backslash need to work under these rules.

In ViewControl.getDefaultValues the non-empty branch runs three passes in order. First, every doubled backslash collapses to one. Next, the string is split on semicolons that are not preceded by a backslash. Last, each remaining "\;" becomes ";". The trouble is the first pass. After "\\" collapses, the single backslash left behind sits in front of the next semicolon. The lookbehind in the split then treats that semicolon as escaped. So "C:\\;D\;E" becomes "C:\;D\;E", is not split at all, and ends up as "C:;D;E". Reordering the regex passes does not fix this, because a lookbehind cannot tell an escaping backslash from one that is itself escaped.

I plan to replace the passes with a single scan from left to right. It takes a backslash plus the next character only when that character is a backslash or a semicolon. Any other semicolon closes the current value. All other characters, including a lone backslash before some other character or at the very end, are copied as they are. To keep what callers see today, I drop trailing empty entries, as String.split did, and keep leading and inner empty entries. I still return a fixed-size list from Arrays.asList, as the method comment promises. The regex imports and Pattern constants are then unused and can go, and the comment should describe the new rules.

The test should build a MaskedEdit with this DefaultValues property through ViewWrapper. It should cast the component to ViewControl and pin the result to exactly "C:\" and "D;E".